The preferences dialog and the set-time dialog build the text of their numeric fields by boxing each int with the Integer constructor and then calling toString on the result. That constructor is deprecated, so every build prints deprecation warnings, and newer JDKs may remove it altogether. I want these fields filled without the deprecated constructor. Nothing the user sees should change: the same hours, minutes, seconds and port values, the same defaults, and the same leading-zero padding for minutes and seconds. This keeps the build clean and ready for future Java versions.

When the preferences dialog loads, it reads Cycle1H/M/S, Cycle2H/M/S and Port from prefs with getInt. Each value is wrapped in a new Integer and converted to a string for its text field. Afterwards, any minutes or seconds field whose text is shorter than two characters gets a "0" in front. SetTimeDialog's constructor does the same with its h, m and s arguments. The boxing has no purpose, because the only thing needed is the decimal string. Its only effect is the deprecation warning from the Integer(int) constructor.

The direct replacement is Integer.toString(int). It gives exactly the text the boxed object's toString gave, so the padding checks still see the same lengths: 2 becomes "02", 10 stays "10", and -5 stays "-5". String.valueOf would work equally well. Integer.valueOf(...).toString() would also work, but it keeps a pointless boxing step. I choose Integer.toString because it states the intent and matches the pattern already there. I do not want to rewrite the padding as String.format("%02d") in this change. For negative values, "%02d" would also leave -5 unchanged, but it is a behavioural rewrite and not a warning fix. The defaults stay literally the same: 0 and 10 for cycle 1, 0 and 2 for cycle 2, and 1337 for the port. The color lines and the NoDelay checkbox are not affected.

Both files have to change together, since SetTimeDialog uses the same idiom. It is probably worth searching the rest of the project for other uses of new Integer, new Long and similar constructors. A test should confirm that the dialogs still show "0", "10", "00" for the cycle 1 defaults and "0", "02", "00" for cycle 2. It should also show that a stored 7 displays as "07", that values of two or more digits and negative values are left unpadded, and that the port shows "1337" when unset.